In the report list, rows sometimes show the wrong action buttons (scrap, after-service, outline, usage), and a row that is not last can lose its divider line after scrolling. Each row should show only the buttons that match its own report type, and every row except the last should show its divider.

The adapter binds each row by setting the date and thumbnail, then reads `model.getReportType()`. When that value is not empty, it is parsed as a decimal integer and decides which of `tvScrap`, `tvAfterService`, `tvOutline` and `tvUsage` are shown. Because RecyclerView reuses view holders, any button left visible by an earlier binding stays visible unless this pass hides it. That includes rows whose report type is empty, which skip that block entirely. The divider has the same flaw. `line_report` is set to INVISIBLE for the last position, and nothing sets it back when that holder is later bound to a middle row.

I could add an else branch for every case inside the report-type logic. It is simpler to hide all four buttons before the check and let the existing branches turn on the ones they need. For the divider, an else that restores VISIBLE is enough. A test should bind a holder as the last row and then as a middle row, and check that the divider comes back. It should also bind a row with a report type and then one with an empty type, and check that no buttons remain visible.